The analytics reporting helper used throughout the app, UmengEventReporter, is being reworked, and its call name is moving to reportEvent so it reads clearly next to other kinds of reporting. This fragment still calls the old entry point for its search-button click, its left-column category clicks and its per-type course-section clicks. Those calls need to use the new name. The goal is that the build keeps compiling and that every event code this screen sends today (the C08… identifiers) is still reported exactly as before, with no events lost or renamed.

Right now InterestClassifyFragment sends Umeng analytics events in three places. It does so when the search layout (searchRoundlayout) is clicked in onClick, in trackLeftItemClick, which maps left-column indices 0 through 8 to codes C0814001 to C0814009, and in the switch over list.get(index).getType(), which maps TYPE_SOFTWARE, TYPE_DESIGN_COURSE, TYPE_CAREER_OFFICE, TYPE_STUDENT_AREA, TYPE_CAREER_PATH, TYPE_READ_BOOK and TYPE_ONLINE_SCHOOL to their own codes. Every one of these calls goes through UmengEventReporter.report(getActivity(), code).

The reporter is moving its event method to reportEvent. Once that rename lands on the helper, every caller has to follow or the project stops compiling. This fragment is one of those callers. The fix here is mechanical. I swap the method name and keep the Context argument and the event code strings exactly as they are, so the analytics dashboard sees the same event IDs.

I could keep a deprecated report() on the helper that forwards to reportEvent, and leave this file alone. I'd rather move callers over now so the old name can go away and the codebase has one way to report an event. I'm not reworking the index-to-code switch into a lookup table either. That would be a tidy-up, but it mixes a behavioural refactor into a rename and makes it harder to check that no code changed. The cases and their codes stay exactly where they are.

On edge cases, getActivity() can be null if a click or tracking call arrives after the fragment is detached. I'm keeping the current arguments, so whether a null Context is tolerated depends on reportEvent. It still needs a look in the helper to confirm it handles null the same way report did. Indices outside 0–8 and types not in the switch still report nothing, as today. The case 0 branch has odd indentation on its break, but it behaves the same, so I leave its structure alone. Other files that call UmengEventReporter.report also need the same rename. A project-wide search for the old name should come back empty before the helper's old method is removed.

A test should pin down that each trigger still emits its exact code. Clicking searchRoundlayout should produce C0803001. Each left index 0–8 should produce its matching C0814 code. Each course type should produce its mapped code. An out-of-range index or unmapped type should produce no event. Stubbing the reporter and asserting the recorded event IDs would catch any string slipping during the rename.